In the product quantity dialog, tapping OK closes the dialog even when the input is rejected. If the quantity field is empty, the error shown on the field is lost because the dialog is already gone. The user has to reopen the dialog to try again. The dialog should stay open until a valid quantity is entered and accepted, or the user cancels.

The quantity prompt is built with AlertDialog.Builder. The positive button's listener is passed to setPositiveButton, and it reads userInput. When the text is non-empty and not "0", it calls dialog.cancel() after its range check, which shows a message dialog if the value is out of range. When the text is "0", it shows the out-of-range message. When the text is empty, it sets an error on userInput. The trouble is that any click listener given through the builder is wrapped so that AlertDialog dismisses itself after the click. So in the "0" and empty branches the dialog disappears anyway, and the setError hint never stays visible.

The standard fix is to pass null as the positive listener and create and show the dialog first. Then I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) after show() and attach a plain View.OnClickListener. Only show() guarantees the button exists, so the order matters. Because that listener no longer receives a DialogInterface, the one explicit cancel has to call alertDialog.cancel() instead, which means creating alertDialog before the listener. The neutral cancel button keeps its builder listener, since auto-dismiss is right there. A test should check that OK with an empty field or with "0" leaves the dialog showing with the error or message, and that a non-empty, non-"0" quantity still closes it.